The test classes named MissingScreensOneTest and MissingScreensTwoTest have names that say nothing about what they cover. Other tests also call their shared helpers through those names. They should be renamed after what they exercise, such as drawer-opened screens and the notice lists, sign-in and reminder edit screens, so the suite is easier to navigate.

In this reference-screens test, the online gate pass check opens OnlineGatePassActivity through the static helper MissingScreensTwoTest.fromDrawer. That helper picks a drawer entry on the home screen and opens the screen it starts. The class name describes how the tests came about, not what they test. Once the class is renamed DrawerScreensTest, which fits its fromDrawer helper, every qualified call to its statics has to follow. That includes fromDrawer here and in MembersTest, and search in CourtScreensTest and DisplayBoardTest.

The same applies to MissingScreensOneTest, which becomes NoticeListsSignInAndReminderEditTest, with StartTest's call to openForgotPassword updated. I keep the helpers where they are and only change the qualifier. Moving them into a shared utility class would be a larger change than a rename needs. Nothing about behaviour changes: the gate pass assertions on the loaded URL and redirect handling stay as they are. The check is simply that everything compiles and no reference to the old names is left.